The support-group request in SupportGroup, like the HTTP calls in many other screens, goes through a project-local HttpClient2 wrapper. We want every call site to use the loopj AsyncHttpClient directly, so the app relies on one standard HTTP client and not a private duplicate. The requests themselves should behave exactly as they do now.

SupportGroup builds url_support by concatenating parameters, with the info text passed through URLEncoder. It then creates an HttpClient2 and calls get with a TextResponseHandler whose onSuccess takes the response as a String. The same pattern repeats in FansFragment, LoginActivity, ChannelActivity, SettingActivity and others, and several of them already import RequestParams from com.loopj.android.http. HttpClient2 is probably a thin wrapper around loopj's client. Swapping the type at each call site keeps every one on the same underlying client. Changing the wrapper's internals would leave the duplicate class in place.

Here I only change the import and the construction. URL building, the handler and onSuccess stay as they are. The risk is whether TextResponseHandler is accepted by AsyncHttpClient.get. It probably subclasses a loopj response handler, but I still need to check that, along with any HttpClient2 defaults such as timeouts or headers that would be lost. A check should confirm the support request still reaches onSuccess with the same text body.